The income proof bill code compares the issue type against the bare strings "0" (paper) and "1" (electronic) in several places: the submit check, the issued operation, and the bill form rules. A reader cannot tell what these magic values mean, and they could drift apart. The issue types should be named once and used the same way everywhere.

In SubmitOperation, the submit check requires issuetype to be "0" or "1". When it is "0", it then requires a copy count, a receive way, and, if the receive way is mail, mail details. The same literals appear in IncomeProofBillService, where they drive the paper and mail flags, the allowed-type filter and the econtpl field. IssuedOperation uses them too, to choose signing over setting the deal status. Nothing ties these strings together or says that "0" means paper. I'll reference the shared paper and electronic constants in IncomeProofTplCommon through static imports, so each call site reads as intent. A local constant per class would only copy the literals again.

This is meant as a pure rename. The constants must keep the values "0" and "1", because stored bills and the template's comma-separated issuetype list use those strings. The null-safe order, constant.equals(value), stays, so a null issuetype still fails the check and falls into the missing list. A test should show that submit still flags a missing or unknown issue type. It should also show that paper bills still need a copy count and a receive way, and that electronic bills do not.